HtmlTextParser is imported from several different packages across the app, and its factory and transform methods go by different names at each call site. The parser should live under one package with one consistent API, so callers stop drifting apart and the code stays easy to follow.

ExperienceAdapter imports HtmlTextParser from the bare `parser` package and builds the description with `from(description)`. It then chains `.apply(...)` with HtmlImageTransform and TrimNewlinesTransform and casts the result to Spanned. Other callers reach the parser through `formatting`, `html` or `com.obnelia.artstation.utils.text`. They use names such as `create`, `fromHtml`, `parse`, `fromString`, `toSpannable` and `fromSpannable`, and some use `transform` or `convert` instead of `apply`. I am settling on the copy in `com.obnelia.artstation.utils.text`. Its factories are `ofString` for HTML that gets rendered, `ofPlainString` for raw text that is only pre-processed, and `ofSpannable`, and `.apply(...)` runs every transform chain.

Here the description is HTML destined for a TextView, so `from` maps to `ofString`. The import moves to the utils package. The surrounding try block and its fallback to the raw description stay as they are. The cast to Spanned holds only if `ofString(...).apply` with these transforms still yields a Spanned. A test should pin down that HTML with an image renders to a Spanned, that edge newlines are trimmed, and that malformed input still falls back to the raw text. The other parser copies probably need a look to confirm nothing else still depends on them.